On a fresh install, the default folders created for the fallback locale (for Japan, "料理レシピ", "時刻表" and the others) do not end up in the root folder, so they are missing from the top-level list the memo screen shows. They should appear there. Seeding the starter memos should also go through the memo repository the rest of the app now uses.

Today `applyFallbackLocale` reads `folderDb.getNextOrder()` once and passes that value as the first argument to all six `lookupId` calls. That argument is probably the parent folder, and an ordering value is not the root folder's id. So the default folders are likely attached to a parent that the memo list never opens. `LoadMemosTask` now gets its root folder id from `getCount()` on a `ProviderFolderStore` and starts browsing there when `startFolderId` is -1. I will read the root id the same way, once, and create all six folders under it. I won't add another lookup, because matching the loader is what makes the folders visible. I still need to check whether `getCount()` really is the root id in every store state, for example on an empty database.

In the same class, the provisioning insert still goes through the old bookmark repository type. I will switch the `bookmarks` field and its bulk insert to the repository the other screens now use. The order must stay as it is: `markProvisioned` runs only after the insert succeeds, so a `BookmarkException` leaves the flag unset and `isEnabled` can return true on a later run. I still need to confirm that the new insert throws that same exception type. A test should check that, for `Locale.JAPAN`, all six folders have the root id as their parent. It should also check that a failing insert leaves the provisioned flag unset.